The axis dictionary controller has three rough edges. The list page fails when the count comes back null. Editing an axis and moving it to another index system skips the duplicate-code check whenever the code itself is unchanged. The axis autocomplete ignores the requested result limit. The list should show zero rows, a move to another index system should be checked for duplicates, and autocomplete should return at most the requested number of entries.

In the list handler, `count.intValue()` is called directly on the value from the count query. If that comes back null, the page request throws instead of returning an empty grid. Reporting 0 is the obvious fallback. In the update path, the duplicate check only runs when `bean.getAxisCode()` differs from `form.getAxisCode()`. But the lookup also filters by `form.getEntry()`, so uniqueness is probably per index system. If a user keeps the code and changes the entry, the check is skipped and a duplicate can land in the target entry. I will compare the old and new entry ids as well. Both sides can be null, either as no entry object or as an entry without an id, so I take the id null-safely and compare with `StringUtils.equals`. The existing guard that `bean` has a non-empty code stays as it is.

For autocomplete, `limit` is already available in the handler, but the result of `autoCompleteAxis` goes out whole. I could push the limit into the service query, but that touches the service signature. Trimming here with `subList` when both the list and the limit are non-null is enough. Tests should cover three cases: a null count giving a zero total, a same-code move into an entry that already has that code being rejected, and autocomplete returning no more than the limit.